The collect button's icon animations in EvdeLiaCollectionHelper are still started through the old favorite/unfavorite method names on the collect animation view. The view now uses collect/cancel naming, so this helper no longer lines up with it. It should play the same collect and cancel animations as before under the new names, so the build keeps working.

Right now updateFavoriteState in EvdeLiaCollectionHelper branches on isCollected and showAnimator. When showAnimator is true it calls playFavoriteAnimation or playUnfavoriteAnimation on collectAnimationView. Otherwise it calls setFavoriteState with true or false. The animation methods on CollectAnimationView are being renamed to playCollectAnimation and playCancelAnimation, and MusicFavoritePresenter is already moving its icon calls to those names. So this helper is probably one of the remaining callers still on the old names. The fix is to switch the two animated branches to the new names. I won't add an alias on the view, since that would leave two names for one action.

The non-animated path keeps using setFavoriteState, and the branch structure stays as it is. I still need to search the project for other callers of the old method names. A test should check that a collected state with animation plays the collect animation, an uncollected one plays the cancel animation, and without animation only setFavoriteState is called with the matching flag.